The events manager no longer matches the code around it. Its action and collected-data dispatch, its buffering, and its startup and lifecycle wiring all call helpers and queue operations that no longer fit what the rest of the SDK expects, so the module is out of step with itself.

The goal is for action events, collected data and server flushes to go through the shared helpers and the event queue's current per-entry interface again. The session token listener should react only to address entities, not to every event on the shared stream. Startup should register the lifecycle hooks under their current names.

Right now `TSEventsManager` hands action triggers to `sendActionEvent` and collected batches to `sendCollectedEvents` inside a `CoroutineScope(Dispatchers.Default)` launch. It gives the whole list to `dataBuffer.enqueue`, and `triggerDataToServer` calls `dataBuffer.flush(data, …)` in one step. The rest of the module is built around callable coroutine helper objects and an `EventQueue` that takes entries one at a time through `addLog` and sends separately through `sendData`. So I am moving the manager onto that shape instead of keeping the old bulk calls.

The helpers receive `this@TSEventsManager` and need to reach its state: the `mutex` that serialises work, `mutableEvents` and `events` for emitting, and `appContext` for logging. Those are private today. I could pass each one into the helper constructors, but the helpers already take the manager as their first argument. Making these four members `internal` keeps them inside the module and leaves the call sites simple. `dataBuffer` and `pendingData` stay private because nothing outside the class needs them. The dispatcher and the synchronous checks before the launch stay as they are, so callback ownership moves to the helper at the same point as before.

For buffering I call `addLog` for each element, in list order, so entries land in the same order as before. In `triggerDataToServer` I add every entry first and then call `sendData(null, SessionTokenCallback(this@TSEventsManager, callback), TSModuleInfoRiskIDImp)`. That means the send probably also picks up anything already waiting in the buffer, not just this batch. What the null first argument means to `EventQueue` still needs a look. With an empty list nothing is added, but a send still fires and the callback should still be reached. Because `events` is a `SharedFlow<Any>`, the collector in `TSRuntimeParamsManager` has to filter with `filterIsInstance<AddressEntity>()` before handing items to `SessionTokenEmitter`, so other emissions don't reach it. In `TransmitSdkInitializer` the calls move to `registerLifecycleCallbacks()` and `TSAppLifecycleObserver.getInstance(app)`.

Tests should check four things. An action trigger reaches its callback through the helper on a background dispatcher. A batch produces one `addLog` per entry, in order. `triggerDataToServer` adds all entries before it calls `sendData`. The session token collector ignores anything on the events flow that is not an `AddressEntity`. I also want a test showing that data arriving before the first activity still goes into `pendingData` and is dispatched later.